The dialog fragments look up their modal text and button colours through a project ThemeUtils helper, and it is imported from `util` in some places and `compat` in others. These colour lookups should use the standard AndroidX way of resolving a colour resource, so dialog styling depends on one well-known API instead of a custom shim.

In DeviceViewDialogFragment's onStart, once the dialog is showing, I style the positive and negative buttons with R.color.modal_button_text. I also give the message TextView (android.R.id.message) the AppCompat medium appearance and R.color.modal_text. Both colours come from ThemeUtils.getColor(getContext(), …). The sibling dialogs import that helper from util in some files and from compat in others, so it has no single home. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and returns a resolved int, which makes it a direct swap. I change only the import and the two call sites and leave the null check and the styling order alone.

Every other dialog fragment that uses ThemeUtils gets the same swap, and the rest of the project still needs a look for callers before the helper can go. A test should check that the buttons and the message show the modal_button_text and modal_text colours.